In the top bar composable, the calls on the composer carry single-letter names: x, N, S, H and c0. The skip check, the skip call, the replace group and the remembered-value lookup and store cannot be read without looking up what each letter means. The same is true in the other composables that use this composer. I want those calls to use their descriptive Compose names, so that anyone reading or reviewing the skip logic and the remember blocks can follow them at a glance. The rendering behaviour must stay exactly as it is today.

Today invoke reads the low two bits of changed. When they equal 2 and composer.x() is true, it calls composer.N() and draws nothing. Otherwise it switches on variant. Variants 2 and 3 open a group with composer.S(5004770). They then read composer.H(), and when that equals Composer.Companion.getEmpty() they build a StateToggleAction, with 11 for variant 2 and 13 for variant 3, and store it through composer.c0. The role of each letter is only clear from the pattern. x behaves as the skipping query, N as skipToGroupEnd, S as startReplaceGroup, H as rememberedValue, and c0 as updateRememberedValue.

I am renaming those five calls to the descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. I am also updating the comments that quote the old names, or they would point at methods that no longer exist. The logic stays the same. The condition keeps its short-circuit order, so getSkipping is still consulted only when the bits give 2. The replace-group key and both toggle indices stay as they are. I am leaving composer.p(false), i2_2.a, C2.j and Q.j_2.d alone, because renaming everything at once makes this harder to check. I could add wrappers that forward to the old names, but that keeps two spellings alive, so I rename the methods on the composer class itself.

Because the composer class itself changes, every caller has to move in the same step. That includes ProfileTabContent, ScreenContent, ZoneCard and probably other composables. There, g and e become changed, and m, V and l get their descriptive names as well. Any caller left behind would stop compiling. That is my main safeguard, so a full build is the first check. A test should pin down three things. Flags whose low bits give 2 with skipping true reach skipToGroupEnd and draw nothing. Any other flags draw the variant. For variants 2 and 3 the toggle action is built once and reused on recomposition.